When ads are allowed and a native ad is enabled but fails to load, its slot on the home screen is probably left visible as an empty gap. Users see blank space where nothing will ever appear. A failed native ad load should collapse its container, the same way the slots already disappear when ads cannot be requested. A test should hold this in place.

The home test already checks that `crdADContainer` and `crdBannerADContainer` end up `GONE` after the looper idles. That covers the case where ads are not requested. It says nothing about what happens when `canRequestAds` is true and `NativeAdManager.loadInto` actually tries to load and fails. In the test environment no real ad can load, so that call should reach its failure path. My guess is that the failure callback in `NativeAdManager` does not hide the slot it was given. I still need to check that code and make it set the container to `GONE` on failure. The translation screen gets the same treatment in this round: its button comes back when a translation returns null.

I'll call `loadInto` directly with a fresh `FrameLayout` and `AdItem("native", true)` rather than going through the home layout. That isolates the failure path from whatever config the home screen reads. I pass a plain `View` as the fourth argument; its exact role is unclear, probably a loading placeholder. The test has to set `canRequestAds` in `PreferenceHelper` first, or the load may short-circuit and prove nothing. It then idles the main looper so the asynchronous callback runs before asserting that the slot is `GONE`.